The home screen no longer builds against the reorganised shared code. The base activity, the fragment base class and the helpers for capture, fragments and web links have moved into new namespaced packages, and the binding fragment base class now takes a type parameter. The old toast utility object and the old click guard for views are being retired in favour of the common library's replacements. The home screen should use the new locations and helpers while behaving exactly as before: guarded FAB clicks, the back-press toast, top and bottom inset padding, and opening a push link on start.

Right now HomeActivity extends BaseActivity from the bare base package and pulls openCapture, openWebPage and showFragment from the bare events and extensions packages. The FAB handler wraps its start call in view.runIfAllowed, and the back-press path shows its hint with ToastUtils.showToastInContext(this, R.string.g). The inset listener and refreshBindingFragment treat BaseBindingFragment as a plain class, filtering and casting to it directly. Once the shared code moves, none of those references resolve, so the file simply stops compiling.

The fix is mostly mechanical. BaseActivity now comes from com.lorvedex.fishes.base.typed, which keeps the generic BaseActivity<MainBottomBarBinding> signature the class already uses. openCapture moves to app.events, showFragment to app.base, and the web-page opener becomes openUriString in app.base. I keep the call shape, pushTag?.let { openUriString(it, true) }, and assume the boolean still means what it meant for openWebPage. That should be checked against the new signature rather than taken on trust. For clicks, the common library's throttleClick replaces runIfAllowed. The sibling activities are moving from runIfAllowedOrElse, throttleGuard and throttle to that same call, so using it here keeps one guard everywhere. The toast becomes this.showToastRes(R.string.g), the extension the other screens are switching to, and the ToastUtils import goes away.

The one change that is more than a rename is the generic on BaseBindingFragment. filterIsInstance<BaseBindingFragment>() and as? BaseBindingFragment no longer compile on a parameterised class, so both use BaseBindingFragment<*>. A star projection is enough because the code only calls setRootPaddingTop, hasBinding and dispatchPadding. None of those should depend on the binding type, though I still want to confirm the new class exposes them with the same visibility. The early return for a fragment without a binding stays, so a fragment whose view isn't inflated yet still gets no padding from refreshBindingFragment.

Behaviour should not move. The back-press logic still sets lastBackPressTime to the current time on a press outside the 1500 ms window, and only the toast call changes. The inset listener still pads the bottom, hands the top inset to every binding fragment and returns CONSUMED. The risk is in the throttle: if throttleClick uses a different interval than runIfAllowed, or passes a different receiver into the lambda, the FAB could feel different. startWithContext takes a View, so the lambda argument has to be the view itself, and that needs a look. Other files, such as the fragments and any other callers of the old helpers, are moving in the same sweep, so the old packages should only be deleted once nothing references them.

A test should check that a quick double tap on the FAB opens capture only once. It should check that one back press shows the R.string.g toast and a second press within the window exits. It should check that every BaseBindingFragment subclass, whatever its binding type, gets the top inset as padding, and that a fragment with no binding is skipped. Finally, starting with a push tag should open the link once through the new helper.